When the reader restarts itself, for example after a settings change, the finishing reader and the new one share one page count. Each can clobber the other's value, so the pager may jump to the wrong page or stop paging early. Each reader should keep its own page count.

Right now QuranPagerAdapter keeps pageCount as a static field, and every adapter constructor overwrites it with the size of its ayaIds. The Runnable that sets the pager's adapter maps the current page or sura to a pager item by reading that static field. It takes pageCount - 1 minus the page (or sura, in SURA mode) plus one. The page listener in QuranActivity$1 uses the same static to stop at the last item. When a new reader is built while the old one is still laying out, the old one reads a count that now belongs to the other adapter.

My fix is to make pageCount an instance field and read it through QuranActivity.pageAdapter. I do it at this call site and in QuranActivity$1, and I drop the adapter import that is no longer needed. Anything else that reads the static probably needs the same change, so I still have to search for it. The test should copy the Android order: start the new reader, lay out the finishing pager once more, then destroy the old one. It should then check that the reader lands on page 2 and sura 2.